In the buddy search adapter, several local variables have meaningless names such as `str` and `f0`. One of them, `str`, is reused for different things in different methods. A reader has to trace each one back to learn what it holds, such as a JID or an account email. The local names should describe their contents so the constructor and filtering code read clearly. Behaviour must not change.

The constructor sets `this.selfJid` through a local called `str`. That local starts as null, takes `myself.getJid()` when the messenger and the self entry exist, and otherwise stays null. The filter loop reads `getAccountEmail()` into `f0`. The loop over the result of `ZMSortUtil.sortBuddies` also names its variable `str`, and it uses that value as the key into `hashMap`. Nothing says these are JIDs and an email. Because the same `str` name appears in two places with different roles, the code is harder to scan than it needs to be.

I am only renaming locals. In the constructor, `str` becomes `jid`. In the filter, `f0` becomes `email`. The sort-result loop variable becomes `jid` as well, since its values are the keys that `hashMap` is filled with through `next.J()`. What `J()` returns is unclear from its name, so I am not renaming it or anything outside these locals. A wider rename could touch `d0` and `J()`, but `J()` is a member of another type. I am keeping this to locals so the risk stays near zero. The null fallback, the case-insensitive match against `searchKey`, and the ordering from `sortBuddies` all stay as they are. The same kind of cleanup is happening to parameter names in other classes. No test is needed beyond confirming that the code compiles and that existing filter behaviour is unchanged.